In the circle screens test, the helper that fetches the single person row forces its own layout on the focus list at a fixed 1080×1920 size. It should return a row that has actually been laid out by the screen. It should also confirm that a user could really see that row.

Right now onlyPerson waits until the focus_list_rv adapter reports exactly one item. It then calls measure and layout on the RecyclerView itself with hard-coded 1080 and 1920 sizes and takes the view holder at position 0. That hides whether the screen ever lays the list out on its own. It also means the returned view may sit in a list whose size the test made up. And it assumes findViewHolderForAdapterPosition returns non-null right after the manual layout.

I want to drop the manual measure/layout. Instead I'll fold "a view holder exists at position 0" into the waitWithClock condition alongside the item count, so the wait covers the natural layout pass. The row then goes through HomeTestSupport.shown, so callers get a row that has been checked as visible. That matches how other tests check views they interact with. If the list never binds a holder, the wait itself should fail rather than the test hitting a null pointer later.